OAuth sign-in does not work on current Android versions. Both the OAuth 1.0a and the OAuth 2.0 flows make their network calls on the UI thread, which the platform refuses. The request-token fetch fails before the sign-in dialog ever opens, so the user only sees the "failed" and "load-finished" actions. The token exchange and the data request after the provider's callback would fail the same way. Sign-in should open the dialog, trade the token, fetch the data and run the success or error actions, without the UI freezing or being blocked by the platform.

Right now the method that starts the 1.0a flow builds mOAuthService and then calls getRequestToken and getAuthorizationUrl inline. Only after that does it create the web view dialog, attach an OAuthWebViewClient10a and load the authorization URL. This code runs on whatever thread asked for the refresh, which is normally the UI thread. The network call throws there, and the catch turns that into the "failed" and "load-finished" actions. In effect the dialog never appears. The two web view clients have the same problem once the provider redirects to mCallbackUrl. The 1.0a client calls getAccessToken, signs a POST and sends it. The 2.0 client, in shouldOverrideUrlLoading, exchanges the code and sends a GET or POST depending on mfUsePost. A comment in the 1.0a client even says these calls run on the WebView callback thread, which is the UI thread.

My plan is to move each network step onto a thread of its own and keep the view work on the UI thread. For the start of the flow, a new Thread fetches the request token and builds the authorization URL. It then uses mActivity.runOnUiThread to create the dialog, configure the client and call loadUrl. The failure actions need to fire both if the token fetch fails and if the dialog setup fails, so each stage keeps its own catch. For the callbacks, mDialog.dismiss stays on the UI thread, where the WebView calls in. The verifier parsing, the token exchange, the request and the onSuccess or onError call move into a new thread. Only OAuthException is caught there, which is the same catch as before.

I'm choosing a plain Thread plus runOnUiThread because mActivity is already at hand and each flow is a single step. Relaxing StrictMode to let the network run on the main thread is not something I want: it only hides the freeze. An AsyncTask or an executor would work too, but it adds structure for one-shot work.

One subtle point: the start method sets mErrorCallback and mSuccessCallback to null right after starting the thread. The worker would therefore read null by the time it builds the client. So I copy both into final locals before the thread starts and hand those to the client. The captured callbackUrl, authorizeUrl, url and submitParameters must be final or effectively final for the inner classes, and the callback url parameter must not be reassigned. The behaviour of a callback with no oauth_verifier or no "code" stays as it is: the dialog closes and nothing is reported. Another thing still needs a look: onSuccess, onError and executeMatchingActionsWithReferenceProviders are now reached from a worker thread. Whatever they touch in the views probably has to be posted back to the looper, so I need to confirm how they dispatch.

Tests can no longer assume that idling the main looper finishes the flow, because real work now happens off it. The test helpers need a bounded wait that sleeps, idles the looper and checks a condition. signIn should wait for the dialog's web view before driving the callback, and the assertions on widget text should wait for the expected value.

A dedicated test should pin down the threading itself. Right after a "refresh" on the OAuth 1.0a provider there should be no dialog yet, because it waits for the request token, and one should appear shortly after. After the callback is delivered, the status widget's text property should still be unset at first. The success actions should then arrive through the looper once the data comes back. The existing OAuth 1.0a and OAuth 2.0 sign-in tests should still end with the widgets filled and the dialog gone.